The method in CarListFragment that opens the search page is called openAdvanceSearch. It has nothing to do with an "advanced" search: it builds a keyword from the selected tags and opens the ordinary search page. The misleading name confuses readers and should describe what the method actually does.

Right now openAdvanceSearch builds a keyword by joining the selected filter tags' texts with no separator, in tag order, and opens the search page with it. Two places call it. One is the click listener on the filled tag view added to searchPopLayout. The other is the onClick branch for ll_search_pop and ll_search, which also tracks the "search_bar" click. The comment there already says both open the search page. So the "advance" wording is just wrong, and I'm renaming the method to openSearchPage to match.

This is a rename with no change in behaviour. The keyword building and the statistics call stay as they are. Since the method is private, only callers in this file need updating, and both call sites are covered. I'll still search the project for any leftover mention by name, such as reflection or comments. No new test is needed beyond confirming that tapping either search entry still opens the search page with the joined tag keyword.